DownloadPaymentRegulationUseCase_Factory implements an interface named `d` imported from an unclearly named package (`v2`), not the standard Dagger factory type. It should implement `dagger.internal.Factory`, like the other generated factories in the project, so dependency injection wiring is consistent and compiles against the real Dagger API.

Right now this factory imports `v2.d` and declares `implements d<DownloadPaymentRegulationUseCase>`. The name is unclear, and it doesn't match what Dagger expects. It holds two providers, one for `IPaymentRepository` and one for `IFileRepository`, and builds a new use case on each get(). The copy of this class in the `pl.obderex.data.network.usecase` package has the same problem with `c3.d`. Many other factories import `v2.Factory`. The fix is to point all of them at `dagger.internal.Factory`.

I'm only changing the import and the implements clause. The providers, the constructor logic and get() behaviour stay as they are. Any remaining references to `v2.d`, `c3.d` or `v2.Factory` in files I haven't checked still need a look, or the build will mix the two types. A test should confirm that the factory can be assigned to `dagger.internal.Factory` and that each get() returns a new instance.